The shops list screen has fallen out of step with the reworked shops layer. The shop model now lives in a different package. The view, adapter and search callback contracts use new method names. The presenter now exposes search, filter and favourite operations under new names. As a result the activity no longer builds. Please bring the screen back in line so that searching, closing search, the favourites-only toggle, category selection, favourite marking, shop details and tap-to-dial all work as before. Closing the search should reset only the search text. Removing a category from a shop should refresh that shop.

Today the activity extends a raw MvpActivity and imports Shop from the old model package. It overrides callbacks by their old names: onQueryTextChanged, onFavouritesFilterChanged, onQuerySubmitted, onShopClicked, onFavouriteToggled, onPhoneClicked, showFavouritesOnly, updateFavouriteState and onCategoriesSelected. It forwards them to presenter methods such as clearSearch, filterFavourites, submitSearch and filterByCategories. The shops code around it has moved on. Shop is now a data class in the data package. Loading goes through a repository with a cache, and filtering goes through a component that combines search text, selected categories and favourites-only into a single emitted list. None of the old names line up with that any more, so the fix is mostly to re-point the activity rather than change its behaviour.

The first step is the base class. I'll give MvpActivity its type parameters: RecyclerView, List<Shop>, ShopsView and ShopsPresenter. createPresenter then has to be public to match what the generic base expects. It still just returns component.getPresenter(). The casts to ShopsPresenter around getPresenter() become redundant, but I'll leave them alone to keep this step small.

Next, each callback gets the name its contract now declares, and each forwards to the presenter method that matches the new filter model. Query changes go to search. Closing search goes to clearFilters, which in the filter component clears only the query; the category and favourites filters keep whatever their own controls set. The favourites toggle goes to setFavouritesOnly, and category selection goes to setSelectedCategories. Submitting a query has no separate meaning now, because filtering is already live on every change. So onQuerySubmitted simply calls search too, and it loses its @Override since the search callback apparently no longer declares it. I'll check that ShopSearchController really dropped it, or the method is dead code. Shop details become showShopDetails, the dial action becomes showContactNumber, the favourites view state becomes setFavouritesFilter, and the per-shop update becomes updateFavourite. In each case the body stays the same.

Two callbacks need care. The adapter's favourite toggle now reaches the activity as onCategoryToggled(shopId, favourite). The name is unclear for what it carries, but it still forwards to setFavourite, so favourite marking keeps working. It's worth a look at the adapter interface to confirm this is really the favourite path. There is also a new onCategoryRemoved(shopId) that asks the presenter to loadShop. The repository's getShop reads from the cache when one exists and from the API otherwise, and it fails if no shop matches the id. The presenter should handle that error rather than crash the screen.

Some other things have to move with this: ShopsView, ShopsAdapter.AdapterListener and ShopSearchController.SearchCallback must declare exactly these signatures, and ShopsPresenter must offer the methods named here. The Dagger component and module also need to provide the repository and API.

Tests should pin down a few behaviours. Closing search must keep the selected categories and the favourites-only state. Typing and submitting the same query must give the same filtered list. With no categories selected, every shop should pass. With favourites-only on, a shop whose favourite flag is null should be excluded. After a favourite change succeeds, a reload from the cache should show the new state.